M2Data has needless boxing and noise in a couple of places: timestamps are wrapped in Long objects only to be unwrapped again, and JSON values carry redundant parentheses. Clean these up so the code reads plainly, without changing what the SDK sends or computes.

In readSDKConfig, m2SDKgameId and the activity's package name are put into the JSON object wrapped in extra parentheses. Those parentheses change nothing: the same put overload is chosen with or without them. In the UTC-offset calculation, localTimeStamp is declared as a boxed Long even though cal.getTimeInMillis() returns a primitive. UTCTimeStamp passes date.getTime() through Long.valueOf before assigning it to a primitive long. Both values end up unboxed again, localTimeStamp for the subtraction and UTCTimeStamp on assignment, so the boxing is wasted work. Neither value can be null, so moving to primitive long is safe. This matches the same kind of tidy-up going on in PermissionsUtils, such as dropping Integer.valueOf and raw Lists.

I keep the arithmetic itself as it is, including where the int cast sits relative to the division. Whether that ordering is right deserves its own look, not a style pass. A test should pin down two things. First, the JSON keys "gameid" and "packagename" still carry the same values. Second, the computed hour offset is unchanged for a few time zones, including zero and negative offsets.